The video activity still calls the shared helper's HEVC-support check by an old name that the rest of the app has moved away from. It should use the helper's current check, so it builds against the shared parameters class and decides codec support the same way as other screens.

This activity asks CommonParams.supportsHevc in two places. In onCreate it picks frameCount from the device info, using getH265_frame_count when HEVC is supported and getH264_frame_count otherwise. In surfaceCreated it passes the same flag to PlayVideoStream.PlayLocation. The comment says FpsUpdater divides by frameCount, so the frame total has to match the codec actually used. The helper's HEVC check is being renamed, and other callers are moving over too: the settings fragment's decode lists and the region-test threshold. Once that happens, the old name here will no longer compile.

I'll change only the method name, in both places at once, and leave the ternary and the PlayLocation arguments as they are. If only one place changed, the frame total and the codec could come from different checks and drift apart. A wrapper under the old name would also work, but it would keep two names for one check, and that split is what the rename removes. A test should check that, for each support result, frameCount uses the H.265 or H.264 count to match the flag passed to PlayLocation.